The scan clean-up plant process (34) does not reliably remove old scans: the delete that compares each scan's timestamp with "now minus the plant's retention days" probably fails on the test database. Scans older than the retention days must be deleted, and newer ones kept, on every database the project runs on.

In ScansCleaning, the delete removes SCAN rows for the plant's business units when SCANTIMESTAMP is earlier than sysdate minus a bind parameter, keepDays. When dayProcedure is set, it also requires a matching RAGGEDITEM. The parameter stands alone in date arithmetic, so its type is left to the driver and the engine to work out. Probably on the engine the tests use, a bare parameter subtracted from a date cannot be typed, or is taken as something other than a day count. Casting the parameter to int makes it plain that a number of days is subtracted. That form should still behave the same on Oracle. I want to keep the value as a bind parameter rather than concatenating keepDays into the SQL text. I also do not want to switch to interval syntax, which is less portable.

The dayProcedure clause, the early return and the parameter order all stay as they are. Other plant processes that subtract day counts from dates, such as marking items lost (151), probably build the same kind of expression and still need a look. A test should run process 34 with a retention of 30 days. With one scan 40 days old and one 5 days old, only the 5-day scan should remain. A companion test for 151 should show that only the item unseen for 40 days is marked lost.